The data binding classes for the chat fragments (group aid list, stickers mall, file and media message history, emoji, and probably others) do not compile from source. Each one imports `com.dalletor.im.chat.R$layout` and looks up its layout id through that name in every `inflate` and `bind` overload. The module should build cleanly, and each binding should keep inflating and binding the same layout it does today. Until this is fixed, none of these fragments can be built or run.

Right now `FragmentGroupAidAllBinding` imports `com.dalletor.im.chat.R$layout`. Its deprecated `inflate(inflater, bindingComponent)` passes `R$layout.fragment_group_aid_all` to `ViewDataBinding.inflateInternal` with a null parent and no attach. The root and attachToRoot overload passes the same id through. `bind(view, bindingComponent)` gives that id to `bind` and casts the result. The `$` form is unclear to me. In Java source the compiler reads it as a top-level class with that literal name, and nothing like that is declared. The layout ids sit in the nested `layout` class inside the generated `R`, so the import cannot resolve and every use of the name fails with it.

I could import the nested class directly as `com.dalletor.im.chat.R.layout` and leave the call sites unchanged. I would rather import `R` and write `R.layout.fragment_group_aid_all`. That is how the rest of an Android codebase normally refers to resources. It also keeps these classes on one form if they ever need `R.id` or other resource types. The layout names stay exactly as they are, so each binding still maps to the same resource.

The same edit has to go into every binding class that uses this import. That includes `FragmentStickersMallBinding`, `FragmentFileMsgHistoryBinding`, `FragmentMediaMsgHistoryBinding`, `FragmentEmojiBinding` and probably more. I should search the module for any remaining `R$` references. There is no runtime behaviour to change, because the parent handling and the casts stay the same. The check I care about is that the module compiles. Beyond that, a simple instrumented test should inflate one of these bindings and confirm that its root view comes from the expected layout.